The "已下架" (taken-down goods) list misbehaves in several ways. After a pull-to-refresh the spinner keeps spinning. Refreshing a filtered list appends duplicate rows instead of replacing them. Scrolling to the bottom can fire a next-page request too early. A failed load-more request leaves the page counter advanced. The list should refresh cleanly, page correctly, and recover from errors.

In the success callback, `groupList` is cleared on page 0 only when `!isSum`. The clear sits inside the same branch that posts the tab title event. So when `isSum` is true, a page-0 reload keeps the old rows and the new page is appended after them. The fix is to clear for every first page and keep only the title update behind `!isSum`. Neither `onSuccess` nor `onError` turns off the refresh indicator, so both call `refreshLayout.setRefreshing(false)`. The scroll listener's threshold compares `groupList.size() >= mPage * 10`. When `mPage` is 0 that is always true, even with fewer than ten rows, so it can ask for another page that does not exist. Using `(mPage + 1) * 10` means "the current page came back full." That is probably where the page number is incremented before the request.

In `onError`, a later-page failure currently does nothing. Because `mPage` was already advanced, the next scroll skips that page. I roll it back by one instead. On page 0, I show the empty view only if no rows are loaded, so a failed pull-to-refresh doesn't hide existing data. Tests should check four things. A filtered refresh doesn't duplicate rows. A short first page doesn't trigger load-more. A failed page 2 is retried as page 2. A failed refresh on a populated list keeps the rows and stops the spinner.